The shop UI tests repeat the same long tap sequences. Opening "Order ahead", choosing a brand and choosing a service such as delivery (外送) is copied into several tests. So is choosing a store from the store list and going on to the menu. The tests should share helpers for these journeys, so the delivery tests and the member's-last-store test read briefly and stay in step with the normal takeaway path.

Right now `stores(brand)` does all of this in one helper: it opens the drawer's "Order ahead" entry, waits for 請選擇, picks the brand and hard-codes 自取 as the service, then opens the store list. `menu` calls it and then taps the store, taps 選擇此門市, returns to the service screen, picks the first time from the dialog and taps 開始點餐. Tests that need 外送, or that reach the store list through 常用 rather than 自行, can't use these helpers, so they copy the steps inline. I'll split out a helper that takes the brand and the service type and returns the service screen, and have `stores` call it with 自取. I'll also move the store-choosing tail of `menu` into a helper that takes any store-list activity.

That helper needs one new wait: after `returnTo(service, stores)` it should wait for the store name to appear on the service screen before tapping 取餐時間. The inlined copy in the member test already does this, and it keeps the tap from running before the screen is filled. Once the helpers exist, the delivery tests and the last-store test in ShopTest should call them. Those tests should still pass and show the same behaviour as before.